On the tablet "Me" screen, after someone signs up through the register dialog, the new account is already signed in, but the profile panels keep showing the signed-out view until a later refresh. The account panel should appear as soon as registration succeeds.

Right now the sign_up click handler in TabletMeFragment opens a RegisterDialog and passes NoOpAction as its success listener. NoOpAction is a private object that implements Function0<Unit> and does nothing. So when registration succeeds, nothing on the fragment changes. The panels only update when refreshUserState() runs again, for example from onVisibleChange. Since registering signs the new account in, the screen is stale until something else triggers that refresh.

The fix is to make the success listener call refreshUserState(). I'll use a lambda, because that method already reconciles the panels with the current user state and onVisibleChange relies on it. Once the lambda replaces it, NoOpAction has no callers, so I'll delete it. I should also check that RegisterDialog calls the listener only after the login state is stored; otherwise the refresh would still read a signed-out user. A test should check that after a successful registration, the account panel shows without any change in visibility.